Repeating a ticket freezes the screen. When the user confirms the repeat, the app first looks up the seller's next NSU and then runs the stored procedure that repeats the ticket. Both database calls block the main thread, so the UI hangs for as long as the network takes, and it can trigger an "app not responding" prompt. A second tap that arrives after the double-click window can also start a second repeat while the first is still talking to the server. The repeat should run without freezing the screen, and only one repeat should be in flight at a time.

Inside the click handler of the repeat button, once the ticket text is split and validated and AtribuirHorarioMaximo runs, the code opens a jTDS connection through SQLConnection.connect. It runs "SELECT max(nsu)+1 ..." for DE.cod_camb and fills DE.nsu_atual. It then opens a second connection and executes repetir_bilhete_cliente with an OUTPUT parameter, reads nw_textpule, and passes it to RetornoNovaConexaoSQL. All of this happens inline on the UI thread. Android probably rejects network calls on the main thread, or at best the UI stalls, and the stall is the complaint.

The click guard only compares SystemClock.elapsedRealtime() against mLastClickTime using DE.bloq_dp_click. The code already has an emConexao flag, cleared when connect returns null, and it is probably set true earlier in this path and cleared again inside RetornoNovaConexaoSQL. That needs a check. Once the work goes to the background, the time window is not enough, because the second connection can outlast it. So I'll add emConexao to the early return at the top of onClick, so a tap is ignored while a repeat is pending.

I'll move both SQL steps into one plain new Thread with a lambda, kept sequential in the same order, because the second query needs DE.nsu_atual from the first. An AsyncTask or executor would also work, but the file is callback-driven already. A single thread with runOnUiThread for the result is the smallest change and keeps the existing structure and error handling: the printStackTrace catches, the NumberFormatException catch around Long.parseLong, and null becoming NSU 1 or wrapping above 999999.

Lambda capture forces some adjustments. pula and data_validade are locals that are probably reassigned earlier, so they are not effectively final. I'll copy them into final locals bilhete and validade before starting the thread. nw_textpule is currently declared at the top of the handler and assigned inside the loop, so it can't be captured. I'll drop that outer declaration and declare it inside the thread. Before posting, I'll copy it into a final retorno for the runOnUiThread lambda. tipo_aposta, cambista_selecionado_cod, pule_id and ext_lista are read from the background thread too. If they are fields they are fine to read. If any is a reassigned local the compiler will complain, so they still need a look.

The early exits when connect returns null used to set emConexao = false directly and return from onClick. Now the return only ends the thread's lambda, and I'll post the flag reset with runOnUiThread so emConexao is only written on the main thread. Note that those paths never call RetornoNovaConexaoSQL, so no result or message reaches the user. Writing DE.nsu_atual from the worker is a static write off the main thread. It is read afterwards by the second query on the same worker thread and by code reached through the UI post, so ordering should hold through the handler's happens-before. The activity may be finishing when the post runs, and RetornoNovaConexaoSQL probably touches views or dialogs, so that path deserves a glance.

To test, check that a repeat on a slow or throttled connection leaves the screen responsive. Tapping repeatedly while the request is pending should produce exactly one repeated ticket and one NSU increment. After a successful or failed repeat the button should work again, meaning emConexao is reset both on a null connection and through the normal RetornoNovaConexaoSQL path. The returned nw_textpule should match what the inline version produced.